The game screen leaks resources. Each time it resumes it builds a fresh sound pool without freeing the one already there, so the pool made at startup is never released. Its ad view is never torn down when the activity is destroyed. These leaks should stop without losing any sounds.

Right now onResume always assigns a new SoundPool to m_playSound and loads the simple, killoppo and diceroll sounds into it. Its comment assumes onPause has already released the old pool. That holds when resuming after a pause. On the very first onResume, though, m_playSound probably still holds the pool that onCreate built, and that pool is overwritten without being released. The simplest fix is to call m_playSound.release() before creating the new pool. I prefer that to reworking onCreate or tracking whether a pause happened. After onPause the pool is already released, so this second release should be harmless, but I still need to check that calling release twice on a SoundPool does nothing bad.

The ad view is paused and resumed but never destroyed. I'll add an onDestroy that calls m_adView.destroy() before super.onDestroy(). MainActivity needs the same onDestroy. A test should check two things: sounds still play after the first launch and after a pause and resume, and destroying the activity destroys the ad view.